Several route handlers in the route tables carry a stray "2" suffix, such as showParentCenter2 for the "showParentCenter" action. The handler names should match the action names they serve, so the tables read consistently and are easier to search and maintain.

In BusinessRouteTable, the IPC action "showParentCenter" is registered against BusinessRouteTable::showParentCenter2. That handler checks whether the module "BB_BUSINESS_ParentCenter" is enabled and then opens the parent center through BizParentCenter. Its behaviour is fine. The only problem is the name, which does not match the action key the way the neighbouring entries do. I'm renaming the method to showParentCenter and updating the method reference in the registration. The body stays exactly as it is. The same cleanup belongs in AdRouteTable (showInterstitial2) and BundleRouteTable (isSupport2, isInstall2, getDownloadInfo2), so I'm doing them together.

A static method called showParentCenter on BusinessRouteTable does not clash with the instance method BizParentCenter.getInstance().showParentCenter, because they live on different classes. Before finishing, I still need to search the project for any other callers of the old "2" names, since anything outside these registrations would fail to compile. A test should confirm that the "showParentCenter" route still resolves and still respects the module-enabled check.